The history list adapter, along with some other adapters, activities and popups, still carries explicit casts on every view lookup, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookups already hand back the type being assigned to, so these casts are redundant. They add noise, draw IDE and lint warnings, and make the binding code harder to scan. I want these redundant casts gone wherever a lookup is assigned straight to a typed local or field. Along the way, a meaningless `x -= 0` in the history popup placement should go too. List binding and screen behaviour must not change.

In HistoryAdapter, the item binding switches on the item type. Case 0 loads an album thumbnail. Case 1 fills the camera source and target text and loads a photo. Case 5 shows the doc scan entry, with its zip and pdf groups and a file-count label. Each branch fetches views through `holder.getView(R.id...)` and casts the result to ImageView, TextView or ViewGroup before assigning it to a local of that exact type. Those casts add nothing. Since the same kind of change is being made to `findViewById` in FavorActivity and ItemActionPopup, the lookups here probably return a generic view type that the compiler infers from the assignment target. I should confirm that on the holder class before relying on it, because if `getView` returned plain View, dropping the cast would not compile.

The need is readability and clean tooling, not a bug. Every cast I remove in the adapter duplicates the declared type of the variable, so it only restates information. The IDE flags each one as redundant, and that noise hides warnings that matter. I am keeping the scope mechanical: only casts whose result goes straight into a typed local or field. Expressions like `((TextView) holder.getView(R.id.tv_date)).setText(...)` in case 0, and the `setVisibility` call on `R.id.text2`, use the cast inline on the call result with no assignment. I am leaving those as they are rather than rewriting them in this pass. That keeps the change easy to review. It also avoids any question of what type gets inferred when there is no target.

The same pattern runs through the other places I touch. In LanguageAdapter, `item.t` was read through a cast to LanguageSectionBean, even though `item` is already declared as that type, and the two text lookups plus the selected-image lookup were cast as well. In FavorActivity, the toolbar, app bar, buttons, title, progress bar and recycler view lookups were all cast. In ItemActionPopup, the favour icon and the rename EditText were cast. In HistoryFragment, `x -= 0` is a no-op just before x is stored into `popupLocation[0]`. Removing it leaves the computed popup position as it is.

For edge cases, I need to make sure no branch's behaviour shifts. In case 5, the lookups for `groupZip`, `groupPdf`, `tvZip` and `imageZip` keep the same IDs and the same order of calls. The early returns for doc types 1 and 3 still happen where they did. The empty-path, missing-file and null-or-empty listing paths that hide the count text are untouched. `listFiles[0]` is still only read after the length has been taken for the count. Nothing in the control flow changes; only the expression form of each lookup does.

Since the runtime behaviour is meant to be identical, the main check is that the project still compiles and that the redundant-cast inspections no longer fire in these files. A useful test would bind one item of each handled history type (album, camera, pdf and doc scan) and assert the expected views are visible or hidden, with the right text. That would pin down that the cleaned-up lookups still resolve to the same widgets. A similar check on the language list's auto row and selected marker would cover LanguageAdapter.